The collapsible "Configure Encoding" header in the file-compare UI should be usable from the keyboard. Right arrow should expand it and left arrow should collapse it, the way a tree node does. Nothing currently checks this, so a change to the header widget could quietly break keyboard access. I want a regression test in the file-compare tests that pins this behaviour down.

The existing FileCompareTest builds real SWT shells and pumps the display through UiFixture, but it never touches the encoding header's keyboard handling. AnimatedTree wraps a Tree, which getControl exposes, and reports its state through isExpanded. I expect its key handling already maps the arrows to expand and collapse, since only this test changes. If that turns out not to be true, the widget needs a look. I'll build a bare Shell, create an AnimatedTree titled "Configure Encoding", and give it an empty Composite through setContent so there is something to expand.

To drive it, I'll fire synthetic KeyDown events with notifyListeners on the Tree instead of posting real events through Display. That way the test doesn't depend on focus or a visible window, so it stays deterministic even without opening the shell. After ARROW_RIGHT and then ARROW_LEFT, I'll record isExpanded into a list. I'll dispose the shell before asserting, so a failing assertion doesn't leak it. A single assertEquals against true, false shows both transitions in one failure message. The test needs new imports for AnimatedTree, SWT, Composite, Event and Tree.